The cart mapper in the product details flow builds its Rx chain from hand-assembled operator classes and numbered lambda adapters. These come from an old rx package and use odd types. It types the cart item as a CartEntry, and it does not fit with the io.reactivex types that its neighbours in the add-to-cart flow return. I want the mapper written as an ordinary RxJava 2 chain with the same behaviour, so the whole add-to-cart path is readable and type-checks end to end.

Today ProductDetailsCartMapper takes the FetchState and quantity pair and builds an error Completable if the state is FetchState.Error, or else CompletedCompletable.INSTANCE. It then wraps SingleFromCallableOperator in MaybeFilterOperator and MaybeFlatMapCompletableOperator, with LambdaAdapter(17, …) and KotlinLambdaAdapter(10, …) around IsFirstPageCheck and ShowOnSelect, and follows that with andThen. The numeric adapter ids make it unclear what each wrapper does. The rx.Completable type does not match the io.reactivex types the callers are moving to, and the field is typed CartEntry while ShowOnSelect wants a ProductWithPromotions.

I will keep the logic and express it with the standard API: Single.fromCallable(LocalActionCallable(1, quantity)).filter(IsFirstPageCheck(quantity)).flatMapCompletable(ShowOnSelect(activity, cartItem)).andThen(completableError), using Completable.complete() for the success case. That only works because ShowOnSelect now returns a Completable instead of a Single<Completable>. A Single<Completable> from map would never subscribe the inner save, so flatMapCompletable is the right step. IsFirstPageCheck also has to be a plain predicate that filter accepts, and that needs a look. CampaignOfferActions.loadCartItem, AddToCartActionHandler and ItemQuantityUpdater get matching typed signatures so the chain composes. A test should pin down three things. When the filter fails, ShowOnSelect is never invoked and the result still completes or errors from the fetch state. When it passes, the session check runs before the error or completion. An Error state surfaces its cause after the cart action.